The payment activities no longer line up with the shared support code. That code has moved the transaction callback, dialog factory, exception classes and logger out of the app package into their own top-level packages. It has also settled on one set of names for the receipt print counters. WPActivity still imports the old locations and calls counter methods under the old names, so it no longer matches the rest of the project. It needs to compile against the current packages and to bump the same print counters the other purchase screens use. That keeps receipt statistics consistent across every purchase flow.

WPActivity imports TransactionCallback, DialogFactory, ConnectionException2, InvalidMessageException and Logger from app.callback, app.dialog, app.errors and app.log. The related activities now take these from callback, dialog, exceptions and logging, so this file has to follow. Other imports such as app.handshake, app.persistence, app.prefs and app.print stay as they are. I'm leaving them alone and not guessing at moves nobody has asked for.

The counters are the bigger part. After a successful purchase print, this file calls CounterUtils.incrementTransactionReceipts. The reversal print calls incrementReversalReceipts, the optional second copy calls incrementSecondReceipts, and the decline receipt calls incrementFailedReceipts. The other screens are converging on incrementPurchasePrintCount, incrementReversePrintCount and incrementErrorWithBodyPrintCount. I'll map the purchase, reversal and decline receipts onto those three. The second copy needs its own counter, and incrementAcceptorPurchasePrintCount is the name that fits a merchant-side duplicate. Folding it into the purchase counter would double-count customer receipts. I'm renaming the calls rather than adding shims in CounterUtils. The old names seem to be diverging per screen (Transaction/Success/Purchase), which is exactly the inconsistency to remove.

The control flow has to stay exactly as it is. Each counter still increments only when result == 0. On the purchase print, the print-needed flag is still cleared, the sound still plays and the delayed second print is still posted. onPrintReversalResult still finishes with success regardless of the outcome, and a failed second copy only skips its counter. The decline path still ends with the host's code and type 02 whatever the print result. I should check that CounterUtils really exposes all four new methods. A test should print successfully on each path and assert that the matching counter moves by one. A non-zero result should leave every counter untouched.